After a teacher or student logs in or changes their password, the password exactly as typed ends up stored in the app's shared preferences. Only a value derived from it should be kept on the device, and logging in and changing passwords should keep working.

Right now the stored `userPwd` is the plain text the user typed. It is probably written that way at login. I know it is written that way after a successful change: `PasswordActivity` and `StuMainActivity` put `content` or `new_password` straight into it. Both screens check the old password by comparing the typed text with that stored value. My plan is to store only `SPUserInfo.digest(...)` of the password, and to digest the typed old password before comparing. Because the device no longer keeps a password that could be compared on the server's side, both change requests will also send `old_password`. The teacher request moves from query-string GET to a body POST. One edge case: an install that already holds a plain `userPwd` will fail the old-password check until the user logs in again, which is probably acceptable.

For the tests, the login test should assert that no preference value at all equals "123456". Scanning `getAll()` is better than reading `getUserPwd`, because it catches the plain text under any key. The teacher and student change tests should likewise assert that "abc123" is absent. They should still log in with the new password afterwards. The rejected-change test can no longer read the stored password back, so it should confirm the server's student record still has "111111".